The order list on the sign-checking screen is redrawn too early or at the wrong moment when more than one fragment instance is loading at once. The reply counter is shared by every instance, so replies from one instance count toward another's gate. Each screen should redraw only after its own three loads have returned.

Right now SignCheckingFragment keeps loadCount as a static field. The fragment resets it to 0 before sending its three requests. Each callback (SignCheckingListCallback, SignTasksCallback, OverWorkOrderCallback) bumps it on success and on failure, and calls updateOrderList once it reaches 3. Because the field is static, two live instances, or a new batch starting while an old one is still replying, share one counter. A stray reply can then push the count past 3 for the wrong fragment, or a reset can wipe out progress. Each callback already holds a fragment reference, so the simplest fix is to make loadCount an instance field and go through that reference, rather than adding locking around the static.

SignCheckedFragment has the same pattern with completedRequests and expectedRequests. Its callbacks should change the same way, and the fragment's fields probably need to lose their static modifier too, which still needs a check. The comments that describe a shared static counter must be updated. A test should run two fragment instances whose replies interleave and confirm that each calls updateOrderList once, only after its own third reply, with failures still counted.